Several screens, such as the camera permission rationale dialog, still colour themselves with fixed uppercase theme constants. Those constants ignore the saved theme mode, so dark mode leaves them with light-mode greys, purples and pinks. The mom wallet card has the same problem with its pastel background and the ink drawn on it. Every colour these screens use should follow the current light/dark choice, like the rest of the palette.

The theme file already defines its palette as composable accessors like appSurface, appBrandPinkTint and appGoldBorder. Each reads isDark() and returns a dark or light value, and the new YkbarTheme supplies that flag through LocalAppDarkTheme. Callers like the permission dialog still import constants such as AppSecondary, AppTextDim and AppVip, so I am switching them to lowercase accessors. That means I need appSecondary, appTextDim, appVip and appGrey700 here, with light values taken from the existing BrandPurple, SubtitleGray and BrandPink and lighter tints for dark. appCardSurface can simply alias appSurface, so cards keep the surface colour.

The mom wallet card paints a gradient and draws text on top of it. The ink colour has to change whenever the gradient does: the pastel pink-to-lavender stays with DarkText in light mode, and the dark pink/purple containers get white ink. Because Brush is not a Color, I will use a composable function for the gradient. The momInk alias keeps the shorter name that card code probably uses. The remaining call sites still need to be checked. A test should confirm that each accessor gives its light value when LocalAppDarkTheme is false and its dark value when it is true.